The shared routes and request types were reorganised, and the CLI's project commands still call the old ones, so the client no longer builds. Showing, creating projects, adding versions, adding benchmarks and adding entries should all work again against the new API. Adding an entry also needs care. The server now expects real version and benchmark IDs plus a timestamp, but users still type version and benchmark names at the prompts. Those names should keep working. A name that doesn't exist in the project should give a clear "not found" message rather than a confusing server error.

Right now the project handlers talk to a flat set of routes. Show calls Routes.project with a ProjectRequest wrapping the project ID. Create sends a CreateProjectRequest, and version and benchmark creation send CreateVersionRequest and CreateBenchmarkRequest with the project ID first. Adding an entry sends an AddEntryRequest that carries the project ID along with whatever the user typed for version and benchmark. Those values are either CLI.Commands.Project.ID or CLI.Commands.Project.Name, and the server resolves the names. Show also formats the entry timestamp through a free function, fmt.

The shared module now groups routes by resource: Routes.Project.get, Routes.Project.new, Routes.Version.new, Routes.Benchmark.new and Routes.Entry.new. Project.get takes the project ID directly as a path parameter rather than in a body. ProjectRequest is now the creation body, built from the name and the public flag. VersionRequest and BenchmarkRequest put the project ID last. EntryRequest takes a concrete version ID, a timestamp and a benchmark ID, with no project and no name form. Most of the handler work is just re-pointing calls and reordering constructor arguments. The entry path is the one that needs real thought, because the name resolution it relied on is no longer done for us.

For entries I'll fetch the project first with Routes.Project.get, then resolve each of the two identifiers against it. An ID is used as given. A name is matched against project.versions or project.benchmarks by exact name. If nothing matches, I return early from the tryAuthenticated block with an ErrorResponse saying "Version … not found" or "Benchmark … not found". The existing error branch then prints it and exits. I could add a dedicated lookup route, but the project payload already carries both lists, and show already relies on them. One extra round trip per entry is cheap for a CLI. Chaining with bind keeps a failure in the ID conversion, the project fetch or the lookup on the same path to res. I'll also update the comment that says names are resolved by the server, since it would otherwise be wrong. The timestamp comes from Clock.System.now() at send time.

Some edge cases need a look. If two versions share a name, find takes the first, so duplicates resolve silently. An ID given directly is not checked against the project here and is left for the server to judge. The early return's error also passes through tryAuthenticated's retry logic. If the client isn't authenticated, for example on a public project, a not-found result leads to a login prompt instead of just reporting. I'll check whether that path needs separate handling.

Other pieces move along with this. The prompt helper changes from an extension on a nullable value to a plain function taking the value as a parameter. tryAuthenticated's body becomes noinline, and Client.isAuthenticated becomes a call, so those helpers change in step. The timestamp formatter becomes an extension on the instant, so show writes e.timestamp.fmt(). The CLI also gets an explicit main entry point for the jar, which delegates to CLI.main.

For tests, the common side should pin down path-parameter parsing for Routes.Project.get. That means a valid UUID parses, a malformed one yields null, and error statuses and bad bodies become error values. On the CLI side I want a check that the version command still prints the client version. Ideally I also want one that an unknown version or benchmark name produces the not-found message without ever calling Routes.Entry.new.